When a screen has several CurvedTextViews, setting a background colour, stroke colour, stroke width or corner radius on one of them changes the others too. The last value set wins for every instance on its next redraw. Each CurvedTextView should keep its own styling, so that differently coloured curved labels can sit side by side. The corner radius should also actually be applied to the view's background.

Right now backgroundColor, strokeColor, cornerRadius and strokeWidth live in the companion object. That makes them effectively static, shared by every CurvedTextView in the process. setSrokeWidth even writes through Companion.strokeWidth explicitly. So when one instance calls setStrokeColor and then updateDrawable, it overwrites the value the others read on their next update. The fix is to make these four plain instance properties with the same defaults. setSrokeWidth then assigns this.strokeWidth, because the parameter shadows the field. The other setters already assign by bare name, so they pick up the instance fields without edits. The comment that documents the shared behaviour goes away along with the companion object.

Moving the fields alone is not enough. updateDrawable casts background straight to GradientDrawable and mutates it. Drawables inflated from the same resource share constant state, so one view's stroke or colour can still leak into its siblings. Calling mutate() first gives each view its own state. While I'm there, cornerRadius is stored but never pushed to the drawable, so updateDrawable should set it too. A test should style two instances differently and check that each background keeps its own stroke, fill and radius. The cast still assumes the background is a GradientDrawable, and I am not changing that.